The schedule confirmation dialog and the chat-ended message rely on the unclear helper `wm.n.y0` to trim their text. That makes the message-view content description and the chat-ended text hard to read and verify. Both should use clear, standard string handling and produce the same visible and spoken results.

Today `ScheduleConfirmDialogFragment` builds `messageView`'s content description by passing the raw template from `getString(stringResId)`, with its placeholder unfilled, through `n.y0` along with " <b>%s</b>", then appends a space and the time. `ChatEndedViewHolder` does the same with "\n" when `isSpaceXAdded` is set. In both places the helper probably just drops the given tail, so Kotlin's `removeSuffix` states that intent directly and lets me remove the `wm.n` import. The code gives me no more readable alternative.

One edge case matters. `removeSuffix` returns the string unchanged when the suffix is missing. If a locale's template does not end exactly with " <b>%s</b>", the raw placeholder stays in the spoken text. I should check that `n.y0` behaved the same way in that case, and check any other callers of it. The comments that still mention `n.y0` also need rewording. Tests should check that the description equals the template minus the suffix, plus a space and the time. They should also check that the chat-ended content loses its trailing newline only when `isSpaceXAdded` is true.